On Android 12 and later, the phone state handler registers its telephony callback every time registration runs while the phone-state permission is granted, even if the callback is already registered. Repeated registration can lead to duplicate callback delivery or errors from the telephony service. Registration should be idempotent, so calling register several times results in exactly one active callback until it is unregistered.

On API level S and above, innerRegister checks PermissionRequestHandler.isPermissionInfoGranted and, if true, calls telephonyManager.registerTelephonyCallback with the executor and getTelephonyCallback(). Nothing records whether that already happened. If innerRegister is reached again, for example because the swipe lifecycle triggers it more than once, the same callback object is handed to the framework again. innerUnRegister only unregisters when the permission is granted and has no record of the current state either. I plan to keep a boolean field, telephonyCallbackRegistered. It is set right after a successful registerTelephonyCallback, it blocks further registration while set, and innerUnRegister clears it after unregisterTelephonyCallback. I prefer this to checking whether the telephonyCallback field is null, because getTelephonyCallback() probably creates the callback lazily and keeps it across unregistering, so null does not mean "not registered".

One edge case stays open. If the permission is revoked while the callback is registered, innerUnRegister skips the unregister, so the flag stays true, and a later register after re-granting is skipped. The legacy listener path below S stays as it is. A test should call register twice and confirm registerTelephonyCallback runs once. After register, unregister and register again, it should run twice.